The HTTP request helpers build HttpResult error values using inconsistent argument names. Some use code, bodyResponse, messageString, message, userMessage, endpoint, cause or throwable, and they no longer match the error types' agreed parameters. We want every call site in postUserProfileInfoRequest to use the unified names, so the module compiles again and the error-building code reads the same everywhere.

postUserProfileInfoRequest builds HttpResult.Error.ClientError with a code argument in three places: the Bearer session-expired branch, the non-Bearer 401 branch, and the 4xx range check. It builds HttpResult.Error.Failure with throwable = exc in both the missing-connection and general exception paths. The error types now settle on url, statusCode, errorMessage and error, which is what the sibling request functions are being moved to. So this file's named arguments point at parameters that no longer exist. I'll rename code to statusCode and throwable to error. This file already uses url and errorMessage, so those stay. Positional arguments would hide the problem, and keeping an old-name overload would keep the split alive, so I'll only rename.

Behaviour stays the same. The 4xx bound remains exclusive of InternalServerError, the session_expired and missing_internet_connection messages are kept, and invalidateAccessToken and the log call stay where they are. Other request functions, such as the get, delete, login and PostRequestCall paths, need the same renames. Any remaining callers still need a look. A test should assert that a 401 with Bearer auth yields ClientError with the right statusCode and session_expired message, and that a connection error yields Failure carrying the exception as error.